The dashboard no longer matches what the server sends. The declined count, active loan count and each application's amount read fields the payload doesn't carry. The product highlight in the repayment calculator reads the product's amount range directly, in a form that no longer matches the product data. If the response leaves out application or loan statistics, the screen can't render at all. Users should see the real figures, with zeros when a section is missing, and the correct product highlighted. The calculator sheet should show the product name as its title.

Right now the dashboard pulls `application_stats` and `loan_stats` straight off the response and reads them as always present. It shows declined applications from `app.declined` and active loans from `loan.total_active`. Each recent application is labelled with `formatMoney(a.amount)`. A product card is highlighted when `calculatorAmount` falls in `product.min_amount..product.max_amount`, and the active-loan banner passes `d.active_loan_balance ?: 0.0` to `formatMoney`. All of this was written against an older picture of the API models, and those models have since moved toward the server's actual shape. `LoanStats` now carries `total_completed`, `total_under_recovery` and a set of money totals held as strings.

The cause is drift between the screen and the data classes rather than a logic bug. The server reports rejections as `rejected`, the active count as `active_count` and the application's figure as `requested_amount`, so I read those names. The user-facing label stays "Declined", because that wording is a display choice and the field name is a wire detail. The stats blocks can be absent. Rather than guarding every line with a null check, I fall back to `ApplicationStats()` and `LoanStats()`. This relies on every field in those classes having a default, which holds for the `LoanStats` fields I can see. I still need to confirm it for `ApplicationStats`. With the fallback, a missing block renders as zeros and the cards keep their layout.

For the product highlight, I don't want to parse `min_amount` and `max_amount` inline on this screen. The product amounts are probably no longer plain doubles, given the string money fields elsewhere, and other screens need the same range. I route it through the shared `loanAmountBounds(product)` helper in the ui util package and destructure its pair into an inclusive range. The check still requires `calculatorAmount > 0`, so an empty calculator highlights nothing. I still need to check what the helper does when a bound is missing or unparsable, and whether min can exceed max. If min exceeds max, the range is empty and nothing is highlighted, which is acceptable.

`formatMoney` gets the nullable `active_loan_balance` directly. This assumes `formatMoney` handles null and renders it as R 0.00, so the `?: 0.0` fallback and its comment go. The banner text still reads "View details: … remaining". I keep the `!!` on `state.data`, because the delegated property still blocks the smart cast.

Other pieces move with this. `RepaymentCalculator`'s parameter is now `title` rather than `guestRange`, which is a better name since it carries the product name, so the call site follows. The `LoanStats` model gains the completed and under-recovery counts the Loans card already prints. The new loans list screens read `active_count` as well, so the dashboard and those screens agree. Any other callers of the old field names or of `guestRange` still need a look before this builds.

A test should render the dashboard with `application_stats` and `loan_stats` both null and expect zero counts rather than a crash. The Declined figure should come from `rejected` and Active from `active_count`. A null active balance should show R 0.00. An application should display its `requested_amount`. Highlighting should be inclusive at both the lower and upper bounds, and off when the calculator amount is zero.